When a sender's handoff is attempted under a lock-free prepare operation, `SendElement.tryResumeSend` ignores that operation. The sender can then be resumed outside the atomic descriptor, or the prepare step is never completed. This breaks select-style atomic rendezvous between channel operations. The sender's resumption should take part in the same atomic operation when one is supplied.

Today `tryResumeSend` calls `cont.tryResume(Unit.INSTANCE, null)` no matter what `prepareOp` is. The resume is therefore never tied to the atomic descriptor driving the handoff, and `prepareOp` is never told that preparation succeeded. With a non-null `prepareOp`, probably from a select or another multi-step atomic operation, the sender's continuation gets claimed unconditionally. If the wider operation then fails, nothing rolls the claim back, and the caller waiting on the prepare step never sees it finish.

I will pass `prepareOp.desc` as the idempotent token when `prepareOp` is non-null, and keep `null` for the plain case. Once a token comes back, I call `prepareOp.finishPrepare()` before returning `RESUME_TOKEN`. The null-token early return stays, so a sender that was already resumed or cancelled still fails the handoff without finishing preparation. Callers that pass null see no change.

A test should run a select-based receive that races a suspended sender, where the select loses or is cancelled. It should check that the sender is not resumed in that case, and that it is resumed exactly once when the select wins.